On the vehicle-info form, tapping to take a photo crashes when the stored token is missing or shorter than six characters. A new photo, whether from the camera or picked from the album, is also added after any earlier photo instead of replacing it, so stale images get uploaded with the recognition request. Taking the photo should work without a token, and only the newest photo should be uploaded.

Right now the camera path is built from the current file name plus `preferences.getString("token", "").substring(0, 6)` and "Z.png". With an empty default or a short token, that substring throws before `Utils.takePicture` is ever called. I'll read the token into a local first and take at most six characters by capping the end index at `Math.min(6, token.length())`. With no token the name is just time string plus "Z.png". This is the same approach as the equivalent code on the publish screen, so the naming rule stays consistent across both screens. The path still goes into `tempPhotoPath`, because the result handler for request code 888 reads the image back from it.

In that handler, the new photo item is appended to `photoList` and then `recognizeVehicleLicense()` runs. Nothing ever clears the list, so repeated shots build up. I'll clear `photoList` before adding the new item. The album branch (case 17) has the same problem, so it also clears the list, but only when `Bimp.addPhotoList` is non-empty, so an empty selection leaves the current photo alone. Tests should cover two things: with no token, tapping the photo control fires an image-capture intent; after a second capture or album pick, only one entry is uploaded.